In WSSTCES_ObFnc, the methods logError and reopenEditorOnError use local names that are hard to read. The ObFunction alias for this is called objectthis. The one-element array handed to getApp().logx is called loglevelxparm. Neither name says what the variable holds, and sibling classes are moving to a common, readable naming style. I want these locals to carry plain descriptive names that match the rest of the codebase. Behaviour must stay exactly the same, with identical log calls, levels and assignments. Anyone reading or reviewing the error-handling paths should then be able to follow them without decoding the names.

At present logError and reopenEditorOnError both start the same way. Each assigns this to a local of type ObFunction named objectthis, then casts its getDatVariable, getInVariable and getOutVariable results into obDat, obIn and obOut. logError then checks the Sqmx1eq field of WSSTCES_Environment against flagD, flagS and flagL in turn. For each match it builds a one-element Object array called loglevelxparm that holds the Sqmx1ed text. It passes that array to getApp().logx with a localisation key and a level: String.100 with 1000, String.101 with 1030, and String.102 with 1020. Any other code except flagN, blank included, goes down a further branch.

Nothing is functionally wrong. The problem is readability. objectthis reads like a typo and does not say the variable is the function itself. loglevelxparm sounds like a log level when it actually holds the arguments for the message. The neighbouring classes are getting the same treatment. WSMS02_ObFnc renames its TEMPLATE alias to function. Other classes rename terse parameters such as sta, vit and smbFnc to status and owner, and generated-looking runnable names to runnable1 and so on. I am following that convention so the family of classes reads the same way.

I choose function for the alias because that matches what WSMS02 is moving to, and it names the role plainly. One option is to drop the alias and call getDatVariable() directly on this. That would be a larger structural change, though, and it would break the uniform preamble shared across these methods and classes. I keep the alias and only rename it. For the array I choose logArguments. The comment above the D branch already says logx takes its arguments as an array, so the new name matches that wording. I leave obDat, obIn and obOut alone, since they are already descriptive.

Scope matters here. Each of the three branches declares its own array in its own block, so the same new name can be reused in each one without clashing. I have to rename every use inside each block: the declaration, the element assignment and the logx argument. I also need to check that the rest of both methods, including the part of logError that falls through to the non-N handling, uses no other reference to objectthis. A leftover would not compile, so the compiler will catch any I miss. Other methods in this class probably carry the same objectthis preamble. They still need a look if I want the whole class consistent. Either way they do not depend on these locals.

One edge case is shadowing. function must not collide with a field or another local already named that way in these methods. Java has no reserved word function, so it is legal. The casts stay identical, so type behaviour is unchanged.

For testing, this is a pure rename, and the main check is that the class compiles. If there is coverage of logError, a test should pin down that each Sqmx1eq value produces the same behaviour. For flagD, flagS and flagL, that means exactly one logx call with the matching localisation key, the matching level (1000, 1030, 1020) and a single-element array holding the Sqmx1ed text. For flagN there is no logging in these branches. For reopenEditorOnError, a test should confirm that WSYU002 in WSSTCEP_Input is still assigned flagY.